The post-composer screen tracks each attached image or video tile with a bare integer upload state. 2 means uploading, 3 means uploaded and 4 means failed. The same numbers are repeated across several publish and reply screens and their thumbnail adapter. Nothing ties them together except comments, so a reader has to guess what "4" means, and a typo would silently break retry or the send check. The state values should be readable names owned by the image entity, and every screen should use them. Runtime behaviour must stay exactly as it is now.

In the send-post fragment, the upload state of a `BbsImageEntity` is written and read as raw integers in many places. The item click handler checks for state 4. If the entry lacks either video path, it sets state 2, refreshes the adapter and calls `upload(entity.getPath())`. Otherwise it sets state 2 and calls `getUgcSignature` with the video and thumbnail paths. Adding a video sets state 4 when the network is unavailable and state 2 otherwise, then inserts the entry at index 0. Newly picked photos start at 2. The success callback sets 3 and the failure callback sets 4. The send path refuses to proceed while the video at index 0 is in state 2. The UGC signature flow sets 4 when offline or when the response status is non-zero, 3 when the video upload completes, and 4 again on the other failure branch.

The only thing explaining these numbers is comments like "4: 上传失败". The same codes also appear in the Q&A publish fragment, the question-reply fragment and `BbsReplyImageAdapter`. The adapter also treats 1 as a pending state alongside 2. Because every site hard-codes its own literals, they can drift, and grepping for "the failed state" is hopeless.

My plan is to give `BbsImageEntity` named constants, `FLAG_WAIT_UPLOAD`, `FLAG_UPLOADING`, `FLAG_UPLOAD_SUCCESS` and `FLAG_UPLOAD_FAIL`, and replace every literal with them. The names must still map to 1, 2, 3 and 4, so nothing serialized or compared elsewhere changes meaning. I keep `int` rather than an enum. The entity already exposes `getImageState()`/`setImageState(int)`, and switching the type would ripple through every caller and anything else that reads the field, for no behavioural gain. An `@IntDef` could come later. Putting the constants on the entity rather than on a fragment means the adapter and all three screens share one definition.

This is a purely textual substitution, so the edge cases are about not changing logic by accident. In this file the retry branch tests "either video path empty → image", while the Q&A fragment tests the inverse with both paths non-empty. They are equivalent, and I leave both conditions alone. The send check still compares only index 0 against the uploading state. The offline-start-as-failed behaviour stays as it is. I must not fold state 1 into 2 anywhere. This fragment never writes 1, but the adapter still distinguishes it.

Beyond this file, the Q&A publish fragment, the question-reply fragment and the reply image adapter need the same substitution. I also need to search the project for any other `setImageState(`/`getImageState() ==` with literals, probably in other adapters or preview screens, and convert them too. Comments that still say "state 2" or "state 4" can stay for now since the values are unchanged, but they should be reviewed.

Tests should pin the constant values to 1–4, so a later renumbering is caught. For this fragment, they should check four things. A failed image tile, when tapped, goes to uploading and re-uploads. A failed video tile requests a new signature. Sending is blocked while the leading video is uploading. The upload callbacks leave the entity in the success or fail state. The adapter should still show the progress bar for the pending and uploading states, hide it on success, and show the failure icon on fail.